The sleep-timer code in MainPlayer is hard to follow. The timer and its task are held in fields called sostimer and sostt, names that say nothing about a sleep countdown. Two static fields, taxiTime and taxiTimee, are declared but seem to do nothing. I want the fields named for what they are and the dead ones dropped, with the sleep-timer behaviour kept exactly as it is.

MainPlayer keeps a static Timer and TimerTask that run the sleep countdown. The method taking a minute string cancels any earlier Timer, builds a new one and a TimerTask, then schedules it with delay and period (both 1000 ms). stopTimer cancels and nulls the Timer and the task, then stops playback and swallows any exception. None of this logic is wrong. The trouble is the field names. sostimer and sostt are unclear names that hide the purpose. taxiTime and taxiTimee probably have nothing to do with a music player, and they look unused. So I'm renaming the pair to sleepTimer and sleepTimerTask rather than adding comments beside the old names, because names reach every use site and comments don't. Then I'm deleting the two taxi fields.

The work is purely mechanical. I have to rename every reference: the null checks and cancels in stopTimer, the cancel-and-recreate in the start method, and the schedule call. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project to confirm nothing mentions the taxi fields before dropping them. Behaviour stays the same: the cancel order, the delay and period values, and the first tick after one second. No new test is needed for the rename itself. An existing test, if one exists, should still show that starting a second timer cancels the first and that stopTimer clears both fields.